The composable restart switch does not yet cover every kind the tree uses. Kinds 2, 26 and 28, and the typed way to build a kind 9 instance, still sit in a separate parked class, ComposeLambdaSwitchRest. The composables that restart through those kinds cannot register a restart against the main switch, and the class header misdescribes which kinds it handles. All kinds except the two Compose-internal copies (1 and 10) should live in the one switch, so the parked class can go away. Recomposition of those composables should then redraw them with the values they captured.

Today the switch implements Function2 and picks a body by its kind byte. Each case casts firstArg, secondArg and both parameters to its own types. The header lists kinds 0, 5, 8, 4, 11, 19 and 29 as present and says the others are parked in ComposeLambdaSwitchRest until their classes compile. Nothing handles 2, 26 or 28, so an instance with those kinds would reach the default branch. There is also no constructor that takes the theme config, scheme and content for kind 9. Only the general (firstArg, secondArg, kind) one exists.

The need is concrete now because the callees exist. ComposeUtils2.k and CoroutineUtils.b are being written as restartable composables. Each sets its restart scope's d to a new ComposeLambdaSwitch with kind 26 or 28 over its own arguments. I'll add those cases to the main switch. Case 2 unpacks a Modifier and a Function2 content and calls ComposableLambdas.renderContent. I still need to confirm that renderContent exists with that signature and that it is the Box I take it to be. Case 26 unpacks a List and a Collection and calls ComposeUtils2.k. Case 28 unpacks a SliderDragState and a ComposableLambdaImpl and calls CoroutineUtils.b, passing BitUtils.W(49) rather than W(1). Like the other delegating cases, each one only unboxes param2, which throws on null, and passes a BitUtils value on.

I could keep the parked class and forward to it from default. I'd rather not. Two classes sharing one kind numbering means a kind can be built against the wrong class and fail at the cast, and the parked class has nothing else left in it. The only exception is kinds 1 and 10, copies of Compose internals. They go to ComposeLambdaSwitchCopiesRest, and the header should say that.

For kind 9 I'll add a constructor taking ThemeOptions, ColorValue and ComposableLambdaImpl. It always sets kind 9 and stores scheme as firstArg and content as secondArg, the order case 9 casts them in. It does not keep config. Calling ThemeOptions the config type is probably right, since it looks like the only theme options class, but I should check. The point of this constructor over the byte one is that the argument order is fixed by type, so a caller cannot swap scheme and content by accident. No file calls it yet.

Other pieces go along with this. ShareUiUtils gains a dialogLambda backed by the new DialogComposables. LambdaDispatcher4 takes back several kinds, using a capture-less InputDispatcher. Once nothing refers to ComposeLambdaSwitchRest, it gets deleted. Tests should pin down the following. The kind 9 constructor yields kind 9 with firstArg as the scheme and secondArg as the content. Invoking kinds 2, 26 and 28 with matching captures reaches the right callee with the captured arguments. A scope registered by k or b, when re-invoked, redraws with the same captures. A null param2 throws in each new case, the same as in the existing cases.